Internal layers and encoders still take the model through the `Model` type, while model-handling code across the codebase is moving to the `ILcdModel` interface. This mismatch forces casts or blocks callers holding an `ILcdModel`. The ruler's measurement layer should accept an `ILcdModel` directly, matching the other layers.

Today the `MeasurementLayer` constructor takes a `RulerController`, a `Model`, a label, a `LayerType` and an `ElementsModel`. It hands the model, label and type straight to the `ManagedPaintLayer` super constructor. It also stores the controller in `owner` and the view-layer `ElementsModel` in `model`. Elsewhere the same type swap is happening. `CachedRasterLayer`, `ViewComponentLayer`, the GML export encoders and `BoundsFitter` all switch their model parameters to `ILcdModel`. So this constructor should follow, or the ruler becomes the one place that still insists on `Model`.

This is only a signature change. I replace the `Model` import with `ILcdModel` and retype the constructor parameter. The body stays as it is. I assume `ManagedPaintLayer`'s constructor now accepts an `ILcdModel`, but that still needs checking. The `RulerController` code that builds this layer also needs a look, to confirm it passes an `ILcdModel`. The `ElementsModel` parameter stays untouched. A compile-level check is enough: construct the layer with an `ILcdModel` and confirm the super constructor receives it unchanged.